The FlatMapCompletable observer for singles declares its mapper parameter with the project's own one-argument function type rather than the standard RxJava mapper interface. Its constructor signature should match what the rest of the RxJava-facing code expects, so callers can pass the usual mapper without adapting it.

Today FlatMapCompletableObserver takes an io.reactivex.CompletableObserver plus a mapper typed as functional.OneArgFunction. Its constructor always throws before anything is stored, so the mapper is never used. The problem is only the signature. The error text in the sibling classes names io.reactivex.functions.Function as the expected parameter type, so the declared type and that text disagree. I am switching the import and the parameter to io.reactivex.functions.Function and keeping the same wildcard bounds, `? super T` and `? extends CompletableSource`. I am not adding an adapter from OneArgFunction, because nothing would ever run it.

The same swap has to happen in SingleFlatMapCompletable, MaybeFlatMapCompletable, CompletableUsing, the observable and flowable variants, and any classes in this package that construct this observer. Only classes in this package can construct this package-private observer, so the other classes never pass it arguments. Those classes also need a look for leftover uses of OneArgFunction, OneArgAction, ReactiveSubscriber and i_2. A test should check that the constructor accepts an io.reactivex.functions.Function and still throws a RuntimeException.